ShareActivity no longer compiles against the current shared APIs. ContextProvider now exposes the context as a property and no longer as a getter method. The presenter reaches login state through a user interactor. A Shareable's share id is read through an accessor. The toolbar subtitle can be absent. The share screen needs to build again and keep its existing behaviour: logged-in users share and the share is tracked, and logged-out users get the login prompt.

The activity still assumes the older shapes of several shared types. It overrides a getContext() function to satisfy ContextProvider, but the interface probably declares a context property now, so I override a read-only property of type Context whose getter returns the activity. The login check asks presenter.userSession.isLoggedIn(). The presenter now has a userInteractor with isLogged(), the same call the profile presenter uses, so I switch to that. The check before it stays exactly as it is: both type and data must be non-null, and only a logged-in user triggers trackShare and startShareIntent. When starting the share intent I read the share id through getShareId() instead of the shareId property. I also add the Context import and write the companion object with an explicit empty body. Other code refers to it, so I keep it.

setupToolbar takes a non-null String subtitle, but the value it receives can probably be null now. WebViewActivity's setupToolbar has the same need. I widen the parameter to String?, and the action bar's subtitle setter should accept null without trouble. I still need to check the other classes that implement ContextProvider, since they need the same property override. A test should confirm that a logged-in user with both type and data gets a tracked share and the typed item intent, and that a logged-out user gets the prompt and no tracking.